When a token request is made with a wrong password, the server answers with a JSON error (code 400, "Invalid username or password."), and the token request resends the same generateToken call again and again instead of failing. The caller never gets an error, and the stored credential is never flagged as bad. A refused password should fail after a single request with an HttpResponseException carrying status 400. The credential store should keep that same credential for the server context, marked INVALID, so it is not offered again.

In the retry loop of TokenRequest, an HttpResponseException goes through a status check. One branch, probably for 401, tries adding credentials. Another, for 403, sets retry from canRetry(e). Any status other than 401, 403 or 404 leaves retry true, as the existing comment says, so the same request is simply sent again. A generateToken refusal comes back as a JSON error with code 400, so it lands in that gap and the loop never ends. Nothing records that the credential was rejected, either.

I could add 400 next to 403, but that only closes one hole. Every other unexpected status would still loop. Instead I'll turn the 403 branch into a plain else, so every non-auth-retry status goes through canRetry(e). The stale comment about statuses other than 401, 403 or 404 goes away with it. Inside that else, when UrlUtils.isInvalidCredentialError(e, this) recognises a bad-credential error, I add the credential to CredentialStore for mServerContext with status INVALID. Later requests can then see it was refused rather than retrying it. I still need to check that canRetry returns false for this 400 error, so the exception is thrown after one attempt. I also need to confirm that isInvalidCredentialError matches the details text the server sends. A 403 still reaches canRetry as before, and now also gets the invalid-credential check.

The test stands up a local server that always answers generateToken with the 400 JSON error. It builds a ServerResource with a wrong UserCredential and runs a TokenRequest, expecting an HttpResponseException with status 400. It asserts the server saw exactly one request, and uses a timeout so a regression to looping fails fast. It then checks that the store entry for the portal's server context holds the very same credential object, with status INVALID.